In ListWriter, the three methods that build the opening markup for list content each collect the left, right and first-line indent values into a local variable called `det`. The name says nothing about what the variable holds, and anyone reading or maintaining this code has to trace the string-building to work out that it is an accumulation of indents. The variable should carry a name that says what it contains, so the paragraph-start logic is easier to follow. The generated output must stay exactly the same. This goes along with similar naming cleanups in related writer classes.

Three places in ListWriter follow the same pattern. Each takes the left indent, right indent and first-line indent from the attribute set through StyleConstants and scales each by 1.33. Each value is then appended to a growing string, with decoded fragments between them. That string sits in a local named `det` and is later spliced into the opening string. In the first method it is followed by `extra`, `font` and `align`. In the second it is followed by `align` and `font`. The third method returns its assembled string instead of appending it to `context.output`.

The problem is only about readability. `det` is an unclear name, and the reader has to rebuild its meaning from the three appends. Everything that goes into it is an indent, so `indents` describes it well. I am not changing the decoded fragments, the 1.33 factor, the order of the appends, or the different orderings of `align`, `font` and `extra` between the methods. The output should be byte-for-byte identical.

I could go further and pull the repeated three-indent block into a shared helper, since the same six lines appear three times. That would be a real refactor, though, and this pass is meant to match the naming cleanup in PictureWriter, where `cursor` becomes `paragraph` in insertBreak. A helper would also have to deal with slightly different surroundings in each method. Keeping this to a rename keeps the review trivial and the risk near zero. I could also switch StringBuffer to StringBuilder or to simple concatenation, but that is out of scope as well.

For edge cases, I need to check that `indents` does not clash with any other local, field or parameter in those method scopes. A clash could shadow something or stop the code compiling. Each `det` is declared locally within its own method, so renaming it in all three does not create cross-method conflicts. I also need to make sure every use is renamed. Each method has its declaration, two reassignments and one final use, in the `start` builder or the return expression. If I miss one, the compiler reports an undefined symbol instead of failing silently. I am not aware of anything outside these methods that refers to `det`. Because it is a local, reflection and subclasses cannot reach it.

No other code in this file needs to change for this. The matching rename in PictureWriter is independent, and it also leaves behaviour unchanged: applyStyle still receives paragraphAttributes() and characterAttributes() in the same order. Other writer classes may use a similarly named local for the same purpose and could be worth a look for consistency, but that is optional.

For testing, the useful check is that output is unchanged. A test should render a list element whose attributes set non-zero left, right and first-line indents, and also a font family and an alignment. It should assert that the text appended to `context.output` matches what was produced before. The third method, which returns its string, should be checked the same way. A case with no font family set should also be covered so the empty-`font` branch is included. Since none of the expressions change apart from the identifier, existing tests that cover list rendering should pass without modification.